The internal disk cache factory extends a local DiskCacheFactory base class and uses its nested directory-getter type, duplicating what Glide already provides. It should build on Glide's own disk LRU cache factory so the local copy is no longer needed and cache behaviour comes from the library.

Right now InternalDiskCacheFactory subclasses a project-local DiskCacheFactory and passes its superclass an anonymous DiskCacheFactory.CacheDirectoryGetter whose getCacheDirectory starts from context.getCacheDir(). The one-argument convenience constructor delegates to the three-argument one with a 262144000-byte (250 MiB) size. Glide's DiskLruCacheFactory in com.bumptech.glide.load.engine.cache probably offers the same shape: a constructor taking a CacheDirectoryGetter and a size. So I can switch the superclass and the getter type to Glide's and import it, without touching the directory logic or the size.

I still need to check that Glide's constructor signature and getter interface really match what the local class exposed. Other subclasses or users of the local DiskCacheFactory probably need the same switch before it can go. A test should confirm that the factory builds a cache rooted under the context cache directory with the given name, and that the default size is still 250 MiB.